The manager factory exposes the sync manager through an accessor that is misspelled, `getSynsManager`. Every caller in the app and the tests has to repeat the typo. The accessor should be spelled `getSyncManager` so the API reads correctly and is easy to find when searching for sync code.

`IManagerFactory` declares `getSynsManager()` and returns the `ISyncManager`. `BaseManagerFactory` and `CalendarApplication` implement it by returning their `mSyncManager` field. `CalendarApplication` also calls it on the factory it builds from during setup. Callers include `SyncDriveEventService`, the sync loader in `CalendarActivity`, and the tests `DefaultSyncManagerTest` and `SyncDriveEventServiceTest`. The setter is already named `setSyncManager`, so the getter is simply a typo. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an internal interface with no outside consumers that I know of, so I'm doing a straight rename across the interface, both implementations and all call sites.

The `@Override` annotations in both implementations make the compiler reject any implementation I miss. Any leftover call to the old name will also fail to compile. The build is therefore the main check, and I should still search the project, including test helpers and any other factory subclasses, for remaining uses. Behaviour does not change. The existing sync tests, which already go through the accessor, should keep passing under the new name.